Logging out from the settings screen (设置) ends the token and returns to the log-on screen. The main tabs screen it was opened from stays open, though, and Back can return to a logged-out session. Logging out should close the main tabs too.

Today the exit button on SetUpActivity ends the API token, finishes SetUpActivity itself and starts LogOnActivity. Nothing closes FirstActivity, the main tabs screen that sits under 设置 in the back stack. After logging out, that screen is still there. Pressing Back from the log-on screen can then bring back tabs that still show the old session. The fix belongs in the logout path. It probably means clearing the task, or finishing the main screen explicitly, whichever suits how the app tracks its activities. Finishing only SetUpActivity is not enough.

The test should build FirstActivity first, then SetUpActivity on top of it, and click tv_exit. It should assert that the main activity is finishing and that SetUpActivity is finishing as well. The next started activity should still be LogOnActivity. The test name should now say it closes the main tabs, not only that it ends the token. The token checks further down in the test probably stay as they are.